The player's input and state fields have names that mislead readers of the state classes. Flags described as "pressed" or "moving" actually hold whether a button is currently held. Two different things are both called a shoot bone: the player's bullet-spawn bone and the ride state's own gun bone. The skeleton wrapper field carries a redundant prefix. I want consistent, accurate names across the player state classes, including the ride state, with no change in behaviour. Riding, aiming, firing, mounting and dismounting must work exactly as they do today.

In the ride state, `updateAim` reads `player.shootPressed` to choose between the ride shoot clip and resetting `aimAngle` to 0. When shoot is not pressed, it plays the idle ride clip only if `player.movingRight` or `player.movingLeft` is set. These flags are level states checked every update, not one-off press events, so the names suggest the wrong thing. `fireBullet` takes its spawn point from `player.shootBone`. The same class also keeps its own `shootBone` field, bound to "gunBone", so the two names collide and one is easy to mistake for the other. Mounting and dismounting go through `player.animation.skeleton.spineSkeleton` to set x and y and to look up bones.

I am doing a plain rename rather than adding accessor methods over the old fields. Every state class reads these fields directly, and a mechanical rename keeps the logic unchanged and easy to review. The input flags become "held" names. The player's bullet bone gets a name that says what it is, so the ride state's own `shootBone` for the gun can stay. The skeleton field drops its prefix, and the calls on it (`z`, `A`, `b`) keep their meaning.

One risk is the string passed to the bone lookup while mounting. That string names data in the ride skeleton asset, not a Java field, so I have to check that the asset's bone name matches whatever I pass. Otherwise the lookup probably returns null and `fireBullet` breaks. The other state classes are renamed alongside this one. In reload and land, `wasDownPressed` collapses into the same held flag that lie uses in place of `downPressed`. I still need to confirm those two old flags always carried the same value, or the collapse changes behaviour.

A test should pin down four things. While riding with shoot held, the ride shoot clip plays and the aim updates. With shoot released, `aimAngle` is 0, and the idle clip plays when horizontal input is held. `fireBullet` spawns at the bullet bone's position, with the alternate data in mode 2. Mounting and dismounting restore the same x and y positions as before, and the collision keeps the player layer.